The in-app web page screens misbehave when pages use several bridge calls. A dropdown whose preset value is not a plain number can crash the page. When the payment response has no "data" field, the order string is appended a second time where its signature belongs. Calling shake more than once, or leaving the screen, leaves old shake listeners running. Calling exit from a page runs off the UI thread. Saving and reading local files can leave streams open on errors. All of this should behave predictably, matching the fixes already going into the web fragment.

The JavaScript bridge in WebViewActivity has several rough spots. The dropdown handler only rejects an empty value or the literal "null" before calling Integer.parseInt. Any other text, or a number too long for an int, throws. I want to parse only a value that matches an optional minus sign followed by one to nine digits, and fall back to index 0 otherwise. Nine digits always fits in an int, so parseInt cannot overflow. I am not adding a try/catch around the parse, because the explicit pattern states the accepted input plainly and matches what WebFragment is getting.

In the alipay branch, the payinfo builder appends the decoded cyorder. When the response lacks "data", the fallback appends cyorder again, so the order text is doubled and the signature is missing. The fallback should append "&sign=" followed by the sign value that is already in scope there. WebFragment builds the same string with URLEncoder, and I should check that sign is encoded the same way at this point. The file I/O has a similar problem. lsave closes its FileOutputStream only after a successful write, and getFileFromSD never closes its reader at all. Try-with-resources fixes both and leaves the existing callbacks and catch blocks unchanged.

The shake listener is the lifecycle issue. Each call to shake() overwrites mShakeListener without stopping the previous one, and onDestroy never stops it. Sensor registrations therefore pile up and outlive the activity. I will stop any existing listener before creating a new one, and stop it in onDestroy next to the EventBus unregister. Separately, exit() is invoked on the WebView's bridge thread, while exit_to probably touches the UI or finishes the activity, so I will post it through mHandler to the main thread.

For tests, Robolectric can exercise the dropdown path with values such as "abc", "2", "-1" and a ten-digit string, and confirm none of them throws. Calling shake twice and then destroying the activity should leave no listener active. Calling exit from a background thread should finish the activity only after the main looper runs. The payment fallback is harder to isolate. A check that the assembled string ends with the sign parameter and does not repeat the order would be worth adding if the request can be stubbed.